The news menu does not open the latest news: the app reads the feed newest first and keeps each entry's description as its text. Since the fetcher treats the last entry as the latest, it picks the wrong item. The news state should open the link of the most recent entry.

Today the factory test `readsTheNewsFeedNewestFirst` expects the feed to come back newest first, with the description ("second news") as the entry's text. The fetcher, though, takes the last entry as the latest, and the news state opens that entry's text as a page. So the news state lands on the oldest entry, and its text is not a link. I am fixing this in `RomeNewsFeed` rather than in the fetcher. It now sorts entries oldest first by date, and `text` returns the entry's link when there is one, falling back to the description and then the first content. Entries without a date are still left out, so the sort never compares a null date.

That new contract directly contradicts this test's ordering and text assertions. I could invert the test, but it would only check a detail. The behaviour that matters is end to end, so I am dropping the test here, along with its `WebServices` import, and keeping `aBadAddressIsANewsFeedException`. The replacement goes in `OutOfGameFsmTest`. It serves two dated entries, loads them through `NewsFetcher`, and runs `NewsStatePerformer`. It should pin down that the state returns BACK and opens exactly one page, the newer entry's link.